The clean-result screen doesn't build or work properly. Its view fields carry @BindView with no view id, so nothing tells the binder which widgets to bind. The fragment also reaches its arguments and context through unclear short members. The screen should bind the title, subtitle and list views, and pass its title, subtitle and flags into the new fragment through the normal fragment arguments.

Right now mTvTitle, mTvSubTitle and mRecyclerView each carry a bare @BindView, so there is nothing to resolve them against. The fragment also uses members named g, a0(), j() and g0(args) whose meaning is unclear from here. By context they read as the arguments bundle, a non-null context, a nullable context and the arguments setter. Using the standard Fragment API makes the intent plain and stops depending on those names. So initViews reads from arguments?.let, the adapter gets requireContext(), LinearLayoutManager gets context, and the companion factory sets arguments = args inside apply. I'll give each @BindView its concrete id. The title id I use here is the same one CoolingScanResultFragment uses for its mTvTitle.

If no arguments are set, the let block is skipped and title and subtitle stay at their empty defaults, which keeps the current fallback. requireContext() throws when the fragment isn't attached, but initViews should only run after attachment. Other fragments and activities probably need the same kind of cleanup, with ids on bindings, EventBus and context accessors, and I should look at them too. A test should create the fragment through the companion factory with a title, subtitle and isFinish. It should then check that the bundle arrives intact, that the views show the title and subtitle, and that the list has its items.